The radio buttons in the kana card setting sheet's show-type group now have new view IDs: radio_hira_kata, radio_hira and radio_kata. The Kotlin code still refers to the old type_* IDs, so it no longer compiles or matches the buttons. Update it so that restoring, saving and reporting the show type keeps working and the stored codes stay the same.

KanaCardSettingSheet reads "key_kana_card_show_type" and checks a button in groupType: 0 gives the combined button, 1 hiragana, 2 katakana, and any other value falls back to the combined one. When the sheet reports its result, it maps the checked id back to 1 or 2 and sends 0 for anything else. That includes -1 when nothing is checked. ShowTypeChangeListener stores the same codes. All of this refers to R.id.type_hiragana_and_katakana, type_hiragana and type_katakana. The buttons were probably renamed in the layout, so those references need to become radio_hira_kata, radio_hira and radio_kata.

I am only renaming the references. I am not changing the numbers, because values already saved in preferences have to keep their meaning. The listener must change at the same time, or the sheet and the listener would read and write different meanings. A test should check that each stored value, including an out-of-range one, checks the right button. It should also check that each checked button, and no selection, gives 1, 2 or 0 in both places.